The sentences practice screen has no test for its passage tab. When a learner swipes to that tab, the passage is supposed to load from the server and appear as readable sentences, each on its own row, stacked top to bottom. A regression here could leave the tab blank, or leave rows with zero size or overlapping each other, and nothing would catch it. I want a test that opens the screen the way the app does, switches to the passage tab, and checks that a small served passage shows up as visible rows stacked in reading order.

The existing test class for SentencesPracticeActivity uses a fake server. It answers the commit request with a canned result and records the request body. Every other path gets a success envelope whose data is null. The tests launch the screen through SentencesPracticeActivity.launch from a plain caller activity, then build the started intent with Robolectric. No branch serves the passage, so the article side of the screen never gets real content. The fake server needs a branch for paths that start with "/ielts/read/subject/stem". It should return a subject named "Bees" with three originalTextInfos entries, each with a short content string. Three is enough to test ordering between neighbours and small enough to count exactly.

The test sets currentItem on the ViewPager with id viewPager to 1. I expect that to be the passage tab, but I still need to check the adapter order. Switching pages through the pager is closer to what a swipe does than creating the fragment by hand. I then find the single ArticleFragment in the activity's fragment manager and read its article_content_layout. The passage arrives asynchronously from the fake server, so I use waitUntil with a child count of exactly 3 instead of idling the looper once. Asserting exactly 3 also catches duplicated rows.

Robolectric does not give views real sizes on its own. I have to measure the decor view at 1080 by 1920 with exact specs and lay it out myself. Then every row must have a positive width and height, and for each adjacent pair the lower row's top must be at or below the upper row's bottom. Using greater-or-equal allows rows that touch but still fails rows that overlap or sit side by side. I don't pin exact pixel positions, because margins and fonts may change.

The imports need View, ViewGroup, ViewPager and the app's R class. No production code has to change for this test, though if rows come out with zero height, that is a real bug and I would fix it rather than loosen the check.